The stage code that loads UI layouts, moves focus and scrolls is hard to follow because its names point the wrong way. The parameter of moveFocus reads like the element being moved to, but it is the element focus moves from. The scroll helper takes a bare "sc". Local names in the element loader and in reset don't say what they hold. The stream readers are also cluttered with casts that do nothing. Please make this code readable without changing any behaviour: loading, focus movement and scrolling must work exactly as they do now.

Right now moveFocus takes a byte called newIdx. It looks that element up with getElement, follows its up, down, left or right link for keys -1 to -4, and stores the key in pendingAction when currentId still equals that same byte afterwards. So the parameter is the element focus is leaving, not the one it is heading to. Anyone reading the name would assume the reverse, and the doc comment says "newIdx must name a loaded element", which repeats the confusion. I'll rename it fromId in the signature, in the getElement call, in the final currentId comparison and in the doc comment. No logic changes.

updateScroll has the same kind of problem. Its argument is the bottom edge of the focused element. scrollOffset is set to how far that edge sits past top plus clipHeight, or to 0 when it doesn't go past, and viewTop becomes that edge minus top. Calling it bottom lets the doc comment's worked example read cleanly: with top 40 and clipHeight 200, a bottom of 300 gives scrollOffset 60 and a bottom of 220 gives 0. I considered adding a separate explanatory comment and keeping sc. But the name appears in every line of the method, so renaming it does more.

The two stream loaders wrap readShort in (short), and the first also wraps readByte in (byte). Those methods already return short and byte, so the casts are no-ops and only add noise. The same goes for (int) around scrollY / viewHeight in the scroll bar code. Integral division already yields an int. Before dropping that cast I need to confirm that both operands are integral types. If either one were floating point, removing the cast would stop the code compiling, not change its behaviour, so a build would catch it either way.

In readElements the locals are named loosely after their classes: grid, actor, equip, anim, bar. For ItemList, itemList is plainly better. For the others I'd rather name what each element is used as on screen: spriteButton for the Actor2, input for the EquipInfo, rowTable for the AnimElement and frame for the BarWidget. Each local lives for only three lines, so there is no risk of shadowing. In reset, the Enumeration comes from elements.elements(), so it walks values, not keys. The name keys is wrong, and I'll call it enumeration.

The surrounding element classes get the same treatment so the vocabulary lines up. That covers constructor parameters named stage instead of paramStage or registry, and field names that describe their job, such as fillColor, cursorRow, marqueeOffset, textColors, rowColors and lit. Those are private fields or parameters, but I still need to search for any other reference to a renamed identifier, including in comments. ItemList's comment mentioning keyType2S, for example, should name the scroll bar routine by its current name.

Nothing here should change observable behaviour, so a test only needs to pin down what already holds. Loading a known stage resource should give the same left, top, clipWidth, clipHeight, currentId, contentHeight and viewTop values, and the same set of element ids in the table. updateScroll should reproduce the documented numbers: 60 and 0 for bottoms of 300 and 220, with viewTop equal to bottom minus top. For moveFocus, a key whose link is -1 should leave focus in place and store the key in pendingAction, while a key that follows a real link should change currentId.